The session screen's scene is built from presenters and sources that no longer match how plan-based sessions now work. It expects its own instruction, host and interval-progress types and one-off action interfaces, so it cannot be fed directly from a training plan's coach data, messages and interval model. Each instruction or disconnect sound also creates a fresh sound player instead of reusing the shared one. The scene should take the plan-driven sources and use the shared sound player for its cues, so that coached plan sessions can build this screen and play sounds consistently.

Today `PresenterScene` extends `BasePresenter` and holds a `ViewDataPresenter` built from an `IntervalProgressProvider`. Its `create` takes an `InstructionsHost?` and an `InstructionsProvider`. The callbacks it hands to `InstructionsPresenter` and `DeviceStatusPresenter` are anonymous `StartAction` and `StopAction` objects. Both call `SoundPlayer.create(context, userId)`, so every instruction or disconnect builds a new player, and the comment says so. The plan-driven pieces deal in `CoachInfo`, `PlanProgressMessenger` and `WorkoutDataSource2`. The rewritten `InstructionsPresenter` and `DeviceStatusPresenter` take a plain `Runnable`. That leaves the scene's signature as the mismatch.

I'll change the parameter types of `create` to `CoachInfo?`, `PlanProgressMessenger` and `WorkoutDataSource2`. The timeline slot becomes `TimelinePresenter` built from the interval source. The scene will extend `CompositePresenter`, since it only aggregates child presenters; I probably also need to check that its start/stop and view-binding overrides still fit that base. For the two callbacks, `Runnable` is the obvious choice: the presenters now expect it, and keeping the bespoke `StartAction`/`StopAction` interfaces would just mean adapters. Sounds go through `SoundPlayer.getInstance(context, userId)`, matching the other callers that already use the shared instance for part and finished sounds. I'll update the comment so it no longer claims a new player per call. Keeping `create(context, userId)` here would leave this screen as the odd one out and churn players on every cue.

For edge cases, `userId` may be null, and `getInstance` must accept that, as the comment states. Firing conditions now live in the presenters. The instruction runnable runs only when a message is non-null. The disconnect runnable runs only on a false that follows the first emitted state, after `distinctUntilChanged`, so the initial state never plays the disconnect sound. `instructionsHost` stays nullable and is passed straight through.

Other places have to follow. Every caller of `PresenterScene.Factory.create` must pass the new types, including the plan-based extension that wires `PlanProgressMessenger`, `WorkoutIntervalModel` and the session sources. Any leftover uses of `StartAction`, `StopAction`, `ViewDataPresenter` and `SoundPlayer.create` still need a look. A test should pin down three things. The scene builds from plan-driven sources. A disconnect after a connected state invokes the runnable once, while the initial state does not. A non-null instruction triggers the sound callback, but an empty one does not.